The mac comparisons in ProximityScanCallback, and the similar equality checks across the BLE, device, share and Kakao model code, go through the cryptically named w6.i_2.a. That makes the intent hard to read. They should call the standard Kotlin null-safe equality helper, so it is obvious what each comparison does.

In ProximityScanCallback, two loops look for the first entry whose mac equals searchId. One walks the listed DeviceData items, the other walks the Pair2 results, reading the DeviceData from first. Both loops compare with w6.i_2.a, whose name says nothing. From how it is used, it is probably a null-safe equals. Sibling classes such as DeviceScanCallback, ScanResultCallback, StatusMessageCollector and the FollowChannel models use the same helper. ItemNameMatcher also uses w6.i_2.e as a not-null parameter check.

I'll switch each w6.i_2.a call to Intrinsics.areEqual and each w6.i_2.e call to Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import. I'm not renaming or wrapping the w6 helper, so every file points to one recognisable API. The behaviour has to stay the same. Null macs or a null searchId should still compare as before, and only the first match is taken. A test should check that the first device with a matching mac is selected, that later matches are ignored, and how null mac values are handled.